In the online games history dialog, a player name containing characters such as <, > or & is treated as formatting. Parts of the name can vanish or restyle the rest of the entry. Names should appear exactly as the player entered them, because they are arbitrary text.

Each history entry is built as an HTML string. The player name is cut with StringUtils.abbreviate to 30 characters and wrapped by boldString. It is then joined with the ELO, end time, duration and points, and the whole string goes through Html.fromHtml. Because the name is inserted raw, any markup-like text in it is parsed as HTML. A name like "<i>x" would italicize the line, and a stray "&" or "<" can be swallowed.

I'll escape the name with TextUtils.htmlEncode after abbreviating it. Escaping first would make entities count toward the 30-character limit, and abbreviate could cut an entity in half. Building the entry as a Spannable with a bold span would avoid HTML entirely, but that is a larger rewrite; escaping the one free-text field is enough. The other fields are probably produced by the app rather than typed by users, so I leave them alone, and I update the comment to match. A test should check that a name with tags, ampersands and quotes renders literally, and that a long name is still shortened before escaping.